In the VPN configuration builder, the array that collects the local rule-set entries is named `remoteRules`. It holds cached binary files added with type "local" and is emitted under the route's "rule_set" key, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

`remoteRules` is built from the "ruleSets" object in the routing JSON. For each source, the code writes a downloaded snapshot to a cache file, using a temporary file and a rename. It then adds an entry with type "local", a tag and format "binary", and the route object finally publishes the array as "rule_set". Nothing about these entries is remote once they are in the config, and they are rule sets, not rules. The name also sits close to `routeRules`, which really are rules. I'll call it `ruleSets`, matching both the source key and the output key.

This is a pure local rename with three uses: the declaration, the put in the loop, and the route builder. The JSON keys and values stay exactly the same. A test that checks the generated route still has the same "rule_set" entries with tag, type "local" and format "binary" is enough to pin the output down. Other files get similar naming cleanups alongside this one.